The generated view binding for the document detail screen refers to its annotations and Butter Knife helpers by short, unclear names (an annotation called X, one called i_2, helpers g_2 and c_2 with a method named a). These probably do not match the androidx annotations and Butter Knife runtime the project depends on, and nobody can tell what the code does by reading it. The binding should use the standard annotations and helper calls, keeping exactly the same views, ids, types, click handling and unbind behaviour. The sibling binding classes need the same cleanup so they all agree.

Right now DocumentDetailActivity_ViewBinding marks both constructors with @X and unbind() with @i_2. It fills its fields through g_2, whose two a methods are told apart only by overload. The three-argument g_2.a(source, id, description) returns a plain required View. The four-argument g_2.a(view, id, description, Class) casts an existing View. g_2.c(source, id, description, Class) finds a required view and casts it in one step. The click listeners on download and buy are anonymous subclasses of c_2 that override a(View) and forward to target.click. The structure is clearly the usual Butter Knife binding, but the identifiers hide that.

The cause is only naming. Every call site and every string description already says what each helper does, such as "field 'download' and method 'click'" and "field 'mengban'". So I can map them with confidence. @X goes on constructors and becomes @UiThread. @i_2 sits on the overridden unbind() and becomes @CallSuper. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). Because both helper methods share the name a, I have to sort each call by arity and by its first argument (source or view), not by name alone.

I could keep small alias classes under c.b and f.a that delegate to the real types. That would leave every binding file untouched. But it keeps the unreadable names alive and adds a layer that only exists to preserve them. The other binding classes make the point clearer. DocumentPreviewActivity_ViewBinding is already half renamed: it has c.b.CallSuper, f.a.Utils and Utils.findRequiredView, but still uses Utils.c, Utils.a and a(View). AddItemActivity_ViewBinding and ClassDetailActivity_ViewBinding use the same short forms as this file. Importing androidx.annotation and butterknife.internal directly in all of them gives one consistent form. I still need to check the remaining bindings in the project for leftover c.b or f.a imports.

The listener is the most delicate part. DebouncingOnClickListener's abstract hook is doClick. If I renamed the class but left the method as a, it would become an unrelated new method and the anonymous class would not compile. The @Override annotation catches that, so I keep it. Everything else must stay as it is. mengban is still bound as a plain View with no cast. download and rlbuy are still looked up once, cast, and stored in downloadView and buyView so unbind can detach their listeners. The order of lookups, the ids and the description strings stay the same, so any missing-view error still names the same field. The unbind body only changes its annotation.

Switching to the real DebouncingOnClickListener may also bring in its debounce behaviour, where a second click right after the first is dropped. I should check that this matches what c_2 did, because it affects how fast a user can press buy twice. The constructor that takes only the activity still binds against the decor view, so the content view must already be set before binding.

The first check is that the file compiles against the real androidx and Butter Knife artifacts. An instrumented test should inflate the activity's layout and bind it. It should then assert that each field is non-null and has the declared type: RecyclerView for recommendList, WebView for webView, RelativeLayout for rlbuy, and so on. A tap on download and a tap on buy should each reach click() once with the tapped view. After unbind(), those views should have no click listener, and a second unbind() should throw, as the existing comment says.